Saving in the couple info wizard erases phone details that were already on record. Every page gets paused on Save, and the phone page, if it was never opened, writes its blank fields over the stored numbers and country codes. Pages the user never viewed should leave existing data as it is.

Right now CouplePhoneFragment's onResume fills its views from Keys.allInfos, and onPause copies brideCountry, groomCountry, the code text views and the phone edit texts back into that same object. The wizard's Save pauses every page, including ones that never reached onResume. On such a page the country strings are still "", the views were never filled, and onPause overwrites good data with empty values. I'll track a restored flag, set it in onResume once allInfos is known to be non-null, and have onPause return early while it is false. I prefer this to comparing field values against blanks, because a user could blank a field on purpose, and "never shown" is the real condition here.

CoupleEmailFragment has the same pattern and needs the same guard. The WeddingListTest detail check should assert that an untouched field, for example the bride email, survives an edit and save.